When a player breaks the death block, the client-side path that plays the DEATHBYE sound passes its volume and pitch as explicitly cast float literals. These casts are noise compared with the server-side call just above. The calls should read consistently with no change in sound behaviour.

In DeathBlockDestroyedByPlayerProcedure, the sound block branches on level.method_8608(). When that is false, it calls method_8396 with plain literals 1, 1 for volume and pitch. Otherwise it calls method_8486 with (float) 1, (float) 1 and a trailing false. The casts are redundant, because Java widens an int literal to a float parameter automatically. So the fix is just dropping the casts, and it yields the same values at runtime, with volume and pitch still 1.0.

The one risk is an overload of method_8486 that takes int or double in those positions. Overload resolution could then pick a different method. I still need to check the signatures, but the sibling call already passes bare ints, so this probably resolves the same way. The explosion call after it, which uses the DEATHPOWER game rule plus 5, stays as it is. Other generated procedures probably carry the same casts and get the same cleanup. A test only needs to confirm that the class compiles and that breaking the block still plays DEATHBYE at volume and pitch 1.